In the code that reads primitive and macro port definitions from the serialized data, the low 28 bits of each raw bus value are stored in a local variable called `start`. The nearby comment says this value is the port width passed to `EDIFPort`, so the name misleads anyone reading or maintaining the decoding. Both port-reading loops should name the value for what it is, with no change in behavior.

Two loops decode ports: one for HDI primitives and one for macros. Each reads an int `rawBus`, masks it with 0x0fffffff into a local named `start`, takes the top bits via `rawBus >> 28` as direction flags, and passes `start` as the third argument to `new EDIFPort(portName, dir, start)`. The comment in the first loop says the low 28 bits hold the port width. Its example is 0x40000003, which gives 3 with flag 0x4, an INPUT port. So the value is a width, not a starting index. The name `start` suggests a bus range bound and invites someone to add an offset or an end index by mistake.

I'm only renaming the local to `width` in both places and using it in the `EDIFPort` constructor calls. The masking, the flag extraction and the direction checks stay exactly as they are, so the deserialized output is identical. I considered fixing only the first loop, but the macro loop has the same decoding and should stay consistent. Nothing outside these methods refers to the local, so no other files need to change. No new test is strictly needed. An existing round-trip load of primitives and macros still has to produce the same port widths and directions, for example width 3 and INPUT for 0x40000003.